In the reprint confirmation flow of MainPresenter, the lambda that looks up printer names for a single printing issue names its parameter in the plural, `printingIssuesAndOrderIdentifier`. It holds one issue, so the name misleads readers and breaks with the neighbouring code. Rename it to the singular, with no change in behaviour.

The chain maps each printing issue to a PrintingIssueAndOrderIdentifier holding one issue and its order label. The next flatMap calls printersInteractor.getPrintersByIds with that issue's printersIds, or an empty list when they are null. It builds a new PrintingIssueAndOrderIdentifier that adds the printer names, using "-" for a missing printerName. On error it falls back to the object as it came in. The lambda parameter is named printingIssuesAndOrderIdentifier, but the type and the value are singular, so the plural name suggests a collection that is not there.

I rename the parameter to printingIssueAndOrderIdentifier everywhere it is used inside that lambda: the getPrintersByIds argument, the two fields copied into the new object, and the onErrorReturn fallback. Missing any of these would fail to compile because the old name would no longer resolve. The upstream map, the subscribe handler and showReprintingConfirmationDialog stay the same. Since only a local name changes, behaviour does not change. Existing tests for the reprint dialog should pass untouched, and no new test is needed.